When I delete several selected books from the shelf and the selection includes the built-in "add" placeholder, the deletion stops partway. The list does not refresh, the selection stays, and edit mode stays on. Deleting should remove every real selected book, always leave the placeholder on the shelf, and finish cleanly. Separately, returning to the shelf should not rebuild the book list needlessly when the current category is "unknown" and a list already exists.

In the confirm handler of the delete dialog, the loop over the selected books calls shelfDao.delete for each one. When it meets the book whose ssid equals BookShelf.SSId, it returns from the whole onClick. Books deleted before that point stay deleted. The refresh, the selection reset and leaving edit mode that follow the loop are all skipped, so the screen shows stale state. The placeholder only needs to be left out of the deletion, so I switch the return to continue. Then the loop deletes the rest, and the code after it runs as normal. I am not filtering the placeholder out of the selection earlier, because this one-word fix is the smallest change. It also keeps the "never delete the placeholder" rule in one spot.

In onResume, updateBooksCursor(classifyId) currently runs every time. I guard it so it runs when booksCursor is null or classifyId is not "unknown". This keeps a first load working and avoids re-querying the "unknown" category on every resume. It is worth a check whether anything still needs the cursor refreshed on resume in that category. A test should select the placeholder in the middle of a mixed selection and assert that every other book is deleted, the placeholder remains, and edit mode ends.